The deviation detector has two problems. First, when it picks sample points along the route to size the buffer radius, it ends up reusing the same few coordinates near the start instead of spreading the samples across the line, so the radius can come out too small. Second, if projecting a location onto the buffered route fails, or the bearing difference lands outside the expected ranges, the detector stays marked as busy. After that it can stop producing deviation updates. Both should behave correctly.

In findBiggerBufferRadius I build a list of coordinates to measure against the center. The intent is clearly to sample roughly a quarter, half and three quarters of the way along the line, plus the last point when the line is not closed. Right now the indices use the remainder operator: size % 4, size % 2 and size * 3 % 4. Those always come out below 4, 2 and 4 respectively, so every sample sits in the first few coordinates no matter how long the route is. Switching to integer division gives the intended quarter, middle and three-quarter positions. Each of these is strictly below size for any non-empty line, so indexing stays in bounds. An empty coordinate array would fail either way, and that is probably prevented upstream, but it's worth confirming.

The second issue is the isCalculating flag. It is probably set at the start of the calculation and cleared when the calculation ends. There are two points that can throw: projectCoordinateToMultiLine, and the else branch of the bearing-side when that raises InvalidLineToCoordinateBearingException. Either one leaves the flag stuck at true. I clear the flag on both paths and rethrow, so the caller still sees the same exceptions. A single try/finally around the whole method would be tidier, but the normal path probably clears the flag at a specific point, and I'd rather not disturb that ordering. I still need to check how callers use isCalculating.

For tests: with a long line, the sampled coordinates should come from spread-out indices, so the computed radius should reflect distant points. With a projector mocked to throw, isCalculating should be false afterwards and the exception should still propagate. The same should hold for an out-of-range bearing difference.